The ride-request offer screen has no test proving that it closes on its own when the acceptance countdown runs out. Without one, a regression could leave an expired offer open for the driver. A test should confirm the screen stays open during the countdown and closes once the countdown ends.

The existing tests in ActivityRequestsTest use the offered helper to open the screen for a "races" offer with id 101. They cover the refusal path, where another driver has already taken the offer, and the shape of the race payload. None of them covers the timer. My understanding is that ActivityRequests starts a countdown and should finish itself when it expires. I still need to check the exact length of the countdown in the activity itself, because the test's thresholds have to bracket it.

I plan to use Robolectric's main-looper shadow and idleFor with a Duration, not real sleeps, so virtual time moves forward deterministically. After 10 seconds, isFinishing should still be false. After a further 11 seconds, 21 in total, it should be true. Checking both sides pins the behaviour down: the screen must not close early, and it must close once the countdown has passed. No production code has to change for this.